When an alert sync runs without permission to refresh and has no queued requests, it fetches nothing from the server, yet it still records that a sync with the server has happened. After that, a later sync that does allow refresh may treat the full sync as already done, so alerts the user holds on the server never reach the device. A team alert enabled on the server can stay shown as off. The sync-done record should only be written after a real server fetch, so the next sync that may refresh still brings the server's alerts.

In AlertSyncService, the body of the sync decides on doServerFetch. Only when it is true does it reconcile the processed requests and reset the alert subscriptions from the server's list. After that block, mPrefsDao marks getSyncWithServerKey() as true on every path that gets that far without throwing, and the comment even says so: the mark is made when no fetch happened. So a sync started with allowRefresh false and an empty queue sets the key, and a later sync probably reads that key and decides no full fetch is needed. The server's alerts then never land locally, and that is the bug.

The fix is to move the markTrue call inside the doServerFetch block, right after resetAlertSubscriptions, and to fold the sync time into the comment that lists what is stored only after a fetch. I could instead gate the mark on whether the queue was non-empty or on allowRefresh. But doServerFetch is already the exact condition under which server data is written. Tying the flag to it keeps "synced" and "we hold server data" from drifting apart. Because the mark is still placed after the writes in the try block, an exception before it still leaves the key unset and the sync due. I should check how the key is read elsewhere to confirm nothing counted on the local path setting it.

The test needs to reproduce the order that goes wrong. It starts the app and confirms the team alert is off. It subscribes the team through AlertsWebDao with an AlertAddContextIdMVO built from AlertScope.TEAM's server matcher type, gameStart and the team's csnid, so the server holds an alert the device lacks. Then it runs a sync with allowRefresh false, then one with true, and asserts isTeamAlertEnabled. A small sync(boolean) helper clears the started services, starts AlertSyncService, builds it from the started intent and runs onHandleIntent in the background. That keeps the test short.